The shared base class for the order UI tests has row helpers that are hard to use together. Counting rows, reading a view inside a row and clicking inside a row each take different arguments. Some take the list itself and others take a container plus the list id. Test writers keep writing `findViewById` on an activity or dialog just to get at the list. Some test classes also define their own small copies of common helpers.

I want the helpers regularised so each test reads consistently. All existing tests (place order, files, addresses, quotations) should keep checking the same behaviour through the new forms.

Today the tests in these classes lean on three base helpers. `rows(root, listId)` counts items. `row(rv, i, childId)` returns a child view inside the row at position i. `clickRow(rv, i, childId)` clicks a child of that row, and a childId of 0 seems to mean the row itself, as in the province picker and the quotation history. The mixture is awkward. Reading and clicking take an already-found RecyclerView, but counting takes a root plus an id. So in this test `fill` does `params.findViewById(R.id.mRecyclerView)` purely to hand it to `clickRow`, and the address pick and the direct-purchase test do the same on an activity. `row` also bundles two jobs, finding the row and finding a child in it. That gets in the way when I want the row view itself.

I plan to split the responsibilities. `row(rv, i)` returns just the item view, and callers chain `findViewById` when they need a child. A plain `tap(view)` clicks whatever view it is given, so a held RecyclerView gives `tap(row(rv, 0).findViewById(R.id.mainLayout))`. `rows` becomes `count`, which says what it returns. `clickRow` keeps its name but takes the container and the list id like `count` does. That lets a test that only has a dialog view or an activity click a row without fishing the list out first.

I considered keeping only one of the two click styles. I keep both because each fits a real call site. The product-list test in this file already holds `rv` for its text assertions, so `tap(row(...))` reads naturally there. The dialog, the address picker and the direct-purchase case never need the list object, so `clickRow(root, listId, ...)` is shorter there. `clickRow` here is called with both a View (`params`) and an activity (`pick`, `a`). It probably needs an overload, or a common way to resolve the activity's decor view; I still need to check how `root` and `text` already handle that.

Edge cases are few but real. The quotation test still passes 0 as the child id to the new `clickRow`, so the "0 means the row itself" meaning has to survive. The direct-purchase test deletes the only product and expects a count of 0, so `count` must cope with an empty adapter. Several tests poll with `waitFor` on `count`, so it must stay cheap and free of side effects. AddressTest also has a private `type` helper for setting EditText text. It likely belongs in the base now, and removing it there means making sure the base version has the same signature.

Every other test class that uses the old helpers has to move over in step, or compilation breaks. Beyond the ones here, I need to search the rest of the test tree. No production code changes. The tests themselves pin the behaviour, and each assertion should stay identical in meaning. For example, after editing the first product the `num` field still reads "12", and deleting row 2 still leaves two rows. The address pick still fills in the Li Si Road address text ("广东省广州市天河区李四路1号"). If anything changes its outcome, the helpers have shifted semantics.